The app-wide singletons that the backup and restore screen depends on (the application object, the diary database and the diary synchronizer) are being rewritten in Kotlin, and their public shape changes with them. The backup view model still uses the old accessors, so it no longer compiles against the new APIs. Backup, restore, wiping data before a restore and pausing sync during these operations must keep working exactly as they do now, using the reshaped singletons.

Today the backup view model reaches the media directories through `imageFolder` and `voiceFolder` property syntax on `instance`. It builds a Room database with `DiaryDatabase.getMigrations()` and toggles sync through `DiarySynchronizer.setSyncDisabled(...)`. In the rewritten singletons the folders are exposed as functions, `getImageFolder()` and `getVoiceFolder()`. The migrations become a `migrations` property, and the sync switch becomes a mutable `isSyncDisabled` property. Other view models, such as the import, entry-edit and voice-record ones, are moving to the same forms at the same time, so I'm matching them here instead of adding compatibility shims to the singletons.

This is a call-site update only. `deleteAll` still recursively removes both folders and logs the results. Backup still lists only the direct children of each folder and skips a folder whose `listFiles()` returns null. The sync toggle still refuses to disable while `DiarySynchronizer.isSyncing()` is true and otherwise sets the flag. One odd spot is in restore, right after `deleteAll()`: the two folder accessors are called and their results thrown away. That probably exists to recreate the directories after they have been deleted. I'll keep those calls as bare function calls, but I still need to check that the new `getVoiceFolder()` and `getImageFolder()` still create the directory when it is missing. If they don't, extraction would write into folders that no longer exist.

Once the other files change, the main proof is that this compiles. Beyond that, a test should run a full backup and then a restore, and check that attachments land back in both folders after the wipe. It should also confirm that the database opened with the migrations property still upgrades older schemas. Finally, it should check that `isSyncDisabled` is true during the operation and false afterwards, and that the disable request is refused while a sync is in progress.